The iFood API host is hardcoded as a literal in CatalogService and in many other catalog, merchant and authentication classes. Pointing the integration at a different environment means editing every copy. The base address should be defined once and shared by all callers.

CatalogService holds a static url string that begins with the full iFood host and ends in "/catalog/v1.0/merchants/". Each method appends the merchantId and a relative path, such as "/catalogs", directly onto it. The same host literal is repeated in CatalogEndpoint, BatchEndpoint, OptionEndpoint, ItemEndpoint, MultiSetupEndpoint, the product service and endpoint, both status classes, and the token request in FazendoVinculo. That duplication is the problem. I'll keep each class's path suffix where it is and build the prefix from IfoodLegacyContext.URL_API, so the host lives in one place.

One edge case is the slash where the two pieces meet. The suffix starts with "/", so URL_API must not end with a slash. Otherwise the URLs get a double slash. The trailing "/" after "merchants" stays, because the methods still rely on it. The static field is initialised when the class loads, so URL_API has to be a constant that is available at that point. A test should check that listarCatalogo still builds exactly host + "/catalog/v1.0/merchants/" + merchantId + "/catalogs".